The Epoxy row models style their card bindings through scattered top-level helpers in the common package, and their names and arguments differ from model to model. I want text rows, trust items and SKU items to style their cards through one shared UI-layer entry point, so card styling is consistent and easy to find.

Today TextRowModel.bind calls the extension binding.prepareBindingWithDefault() on its TwoLineBinding before it fills in the title and subtitle text. TrustItemModel and SkuItemModel call prepareBinding(binding, true/false) instead. So two helpers with different shapes do the same job, and both live in the common package rather than next to the binding classes in app.ui. I'm moving all three models onto a single BindingUtils.styleCard(binding, flag) in app.ui. For the text row I pass true, because the extension's name suggests it applied the default styling. That is worth a check against the old helper body, since a wrong flag quietly changes how the card looks.

The other call sites change in the same pass. TrustItemModel also needs the icon → iconView rename, and SkuItemModel picks up the billingmodels import and skuDet.subscriptionPeriod. A small UI test should check that a bound text row still gets the same card styling as before. It should also pin down the existing behaviour of filling subtitleText from title or titleRes, and titleText from subtitle.